In online play, choosing Back on the game's menu takes the player to the room or the lobby, but the game behaves as if that menu were still open. The next press on the MENU bar then pauses the game instead of reopening the menu. Leaving for the room or the lobby should leave the menu closed, so that the next press resumes it.

Right now setState in LoadedGameControl calls super.setState and stateHandler.onStateChanged, and then handles only the high-score case. Moving to FormStates' gameRoom or lobby does nothing to the game's own menu layer. So the scene keeps whatever running screen and relay wiring the menu had. A later refreshScreens, which the MENU bar probably triggers, reads that stale state and toggles it toward pause. GameScene already has wakeUp, which sets titleLayer as the running screen when the mode is not menuOnly, detaches playRelay from CommandQueue and the key bus, and activates menuRelay. That is the state I want when the room or lobby is reached.

I'd rather reuse wakeUp than copy its steps into the subclass. That means widening it from private to protected final in GameScene, so subclasses can call it but not override it. I call it after onStateChanged and before the high-score branch, and only for gameRoom and lobby, so other transitions stay as they are. The test builds a play-mode game, calls onStart, calls refreshScreens, and sets the state to gameRoom. It then calls refreshScreens again and asserts that isPaused is false.